The media-chooser test that opens MainActivity, mirroring, photo and video never tears the activity down, so it stays alive after the test ends. A leftover live MainActivity can react to connections made by later tests and make them flaky or wrong. Each test should leave no running MainActivity behind.

In mirroringOpensScmAndPhotoOrVideoOpenOnlyWithTheMediaPermissions I build MainActivity with setup().get() and only keep the activity, so the controller is gone and nothing ever destroys it. After the last assertion, that the footer click starts VideoActivity, the activity stays live. The comments in sibling tests give the reason this matters: a live Main would answer later tests' connections too. So this test's Main can probably leak into whichever test runs next.

I'll keep the ActivityController in a local, read the activity from controller.get(), and call controller.destroy() at the end. Since this is a single test rather than shared setup, a local destroy is simpler than adding an @After here. The catch is that a failed assertion skips the destroy; wrapping the body in try/finally would cover that, but I'm matching the style of the other single tests for now. The test's assertions stay the same. The real check is that later tests no longer see stray connection handling.